The token callback posts its UI work through a class named with a `$1` suffix. That name is unclear, it is hard to read, and it is fragile if the activity's inner classes get reordered. The UI work should run through a properly named top-level runnable that shows what it does: launching the QR screen with the token result. Behaviour should stay the same.

Right now TransactionTokenCallback parses the response into a TokenResult with Gson. It then calls activity.runOnUiThread with an OmniCreditTransactionActivity$1 built from the activity and the result. The `$1` name says nothing about the job, and it ties this callback to one numbered class inside the activity. The sibling callbacks have the same problem: the transfer login, remove-cashier and transfer-info callbacks and the cashier-list presenter all post numbered `$n` classes. So I'm giving each one a descriptive standalone class in the activity package instead. Here that class is OmniCreditQrLauncher, and it keeps the same constructor arguments, activity and result.

The control flow does not change. The success path still does not dismiss the progress dialog. A parse failure still goes to the catch, which shows a generic error and closes the dialog. The new runnable class has to exist with the same run body as before, and anything else that still refers to the old name needs a look. A test should check that a valid token response starts the QR screen on the UI thread, and that malformed JSON still ends up in the error path.